Some code probably refers to the VIP pay confirmation dialog's buttons as `mustAgreeAny` and `mustDisagreeAny`. `DialogVipPayConfirmBinding` only offers `cancelButton`, `priceText` and `confirmButton`, so those callers cannot reach the buttons. Both names need to work, and existing callers must keep working.

Right now the binding's constructor takes `cancelButton`, `priceText` and `confirmButton` and stores each in a public final field. It keeps no other handles to the dialog's views. I want two more public final `ShapeTextView` fields that point at the very same view objects as the existing buttons, not at new views. That way a listener or text change made through either name reaches the one button on screen.

I could rename the existing fields, but that would break every current user of `cancelButton` and `confirmButton`. I could add constructor parameters, but that would change the signature the generated Impl probably calls, which means more edits elsewhere. Assigning the aliases inside the existing constructor avoids both. The link I plan is `mustAgreeAny` to `cancelButton` and `mustDisagreeAny` to `confirmButton`. That pairing is not obvious from the names, so I still need to check it against what the callers expect.

A test should inflate the binding and assert that each alias is the same reference as its button. It should also check that `priceText` and the original fields are unchanged.